The click listener that handles back and refresh actions reaches into several fragments through getter-style calls such as getViewModel() and getBinding(). These no longer match how those fragments expose their view model and view binding, which are Kotlin properties, so the listener breaks the build and reads differently from sibling listeners that use property access. The listener should reach the same view models and bindings in the same way as the rest of the click-handling code, with no change in behaviour. Every branch must still reload, unbind, delete records, save or update the chart exactly as it does today.

Today BackClickListener switches on kind and, for the fragment targets, casts target and calls getViewModel() or getBinding(). This happens in several branches. SleepDetailsDayFragment and StepDetailsDayFragment reload. HrvDetailsStatisticsFragment loads statistics for getSelectedRange() and then refreshes llChartTitle. DeviceFragment either unbinds the watch or deletes weight records by MAC address. MsgNotifyFragment saves notificationState and finishes its activity. A further branch calls switchMode(2), restores the polylineChart selection from selectedIndex, and sets tvSelectedTime and the chartHeader subtitle. Other members in the same branches, such as configViewModel, selectedIndex and notificationState, are already read as properties.

The cause is how these fragments now declare viewModel and binding. They are probably Kotlin properties on a shared base, and Kotlin call sites cannot call a synthesized getter by its Java name. The sibling listeners I am touching at the same time, ScreenClickListener, ClickDispatcher, MineNavClickListener and ChangeHandler, make the same move to fragment.viewModel and fragment.binding. So the fix here is to use property syntax everywhere this listener reaches into a fragment. I could add explicit getViewModel()/getBinding() functions back onto the fragments instead. That would duplicate the properties and split the codebase into two styles, so I prefer to update the callers.

The change is purely syntactic, and I want each branch to keep its exact semantics. In the DeviceFragment branch, the watch path must still unbind only when deviceType.value equals DeviceType.WATCH and watchDevice.value is non-null. The other path must keep the safe calls on weightDevice?.value?.address, with the empty-string fallback passed to deleteByMac. In the chart branch the order matters: switchMode(2) runs first, then isSelecting and selectedIndex are set, then postInvalidate is queued, then the labels are updated. I am not reordering anything. In MsgNotifyFragment the save still happens before requireActivity().finish().

I am leaving getSelectedRange() as a call for now. Whether HrvDetailsStatisticsFragment exposes it as a function or as a property still needs a look. In ScreenClickListener the same fragment's getCurrentDate() becomes currentDate, so getSelectedRange may need the same treatment if it is backed by a property. The other branches here delegate to static-style helpers such as WomanHealthRecordActivity.onViewClick or SportShareMainActivity.onViewClick. Some sibling listeners turn similar helpers into member calls. That depends on how each activity declares the helper, so I will check those declarations before touching them rather than converting them blindly.

Beyond this file, any other Kotlin caller that still uses getViewModel() or getBinding() on these fragments will fail the same way. I will search the project for remaining getter-style uses and update them consistently. Java callers can keep the getter form, because Kotlin properties still produce getters for Java.

A test should pin down behaviour per kind. A click with kind 14 or 15 calls reload on the fragment's view model. Kind 13 calls loadStatistics with the selected range and refreshes the title. For kind 10, saveNotificationState is called with the current state before the activity finishes. The DeviceFragment branch needs three cases: a watch with a device calls unbindDevice, a watch without one does nothing, and a non-watch device leads to deleteByMac with the address, or with an empty string when weightDevice or its value is null. The chart branch should end with the chart selecting at selectedIndex and the subtitle reading "00:00~23:59".